When an already stamped attachment is edited, for example when its number changes from "Anlage K 1" to "Anlage K 2", stamping it again leaves the old stamp in its PDF next to the new one. The attachment should carry only the current stamp, and its preview should show the new state, not a stale one.

Today CreateStempelTA downloads whatever is in PDF_SLOT and stamps it. It calls CreateAnlagePdfTA only when that download fails or the file is empty. Once an attachment has been stamped, that slot probably already holds a stamped PDF, so a second stamping draws the changed stamp on top of the old one. Trying to remove or cover the old stamp would be fragile. I would rather always rebuild the PDF from the original through CreateAnlagePdfTA and stamp that fresh copy. The cost is one conversion per stamping, which seems acceptable. The rebuild writes PDF_SLOT again, so the stored PDF no longer matches the cached preview (3220). After the upload in CreateAnlagePdfTA I reset 1930 to false and set QPtAnlageParam.LETZTE_AENDERUNG to the current time, so the preview is made and fetched anew.

A test should use a real PDF attachment numbered "Anlage K 1" and edit its name and number through DocumentVerwaltung.AnlageBearbeiten. It should then run MakeAnlageStampAsync and wait for it to finish. Finally it should download the stamped PDF and extract its text, which must contain "Anlage K 2" and must no longer contain "Anlage K 1".